Every measurement screen is meant to offer two calibration entries in its options menu: the G-force calibration and the magnetic calibration. Today the tests check only that the first entry opens the G-force calibration, and only on the dips screen. Nothing confirms that the magnetic entry exists, carries the right title or opens the magnetic calibration, and nothing covers the other two screens in the suite. I want all three screens checked for both entries so that a broken or missing calibration menu item fails the tests rather than reaching users.

Right now the dips test ends by calling `clickMenuItem(1)` on the dips activity and checking that the next started activity is `ActivityGforceCalibration`. The other two tests, the one that reopens a screen (`again`) and checks its pitch of 65.0, and the lineations test, never touch the options menu. The magnetic calibration entry has no test coverage on any screen. It is probably meant to be item 2 on all three screens, which the production menu code still needs to confirm.

I'll write one small static helper that takes an `Activity` and run it on all three screens. Copying the same assertions into each test would invite drift. The helper builds a Robolectric `RoboMenu`, passes it to `onCreateOptionsMenu` and checks that item 2's title equals `R.string.menu_calibration_magnetic`. That check catches a menu that has the right id but the wrong label. Then it clicks item 1 and expects `ActivityGforceCalibration`, and clicks item 2 and expects `ActivityMagneticCalibration`. `getNextStartedActivity` removes an intent from the queue each time it is called. Reading it right after each click makes each assertion see only the intent from its own click. It also means any intents the screens started earlier in a test are probably already used up or don't get in the way. That is worth watching in the reopen and lineations tests, which do more work before the menu check. The helper needs the import for `ActivityMagneticCalibration`. The dips test's two inline lines are replaced by the helper call, so the G-force check stays in place there.

The tests should pin three things on each screen: the second menu item's visible title, and the activity class that each of the two items launches. I'll call the helper at the end of each test, after the other assertions, so a menu failure doesn't hide earlier behaviour. If a screen turns out to use different item ids, the failing assertion will point to that screen.